The badge info bottom sheet component still extends the old `UiComponent` base type and returns it from `buildComponent`. The related badge components now use the shared `Component` base, so this sheet needs to match. Otherwise the types stop lining up where sheets and sections build one another.

Right now `GroupsMemberBadgeInfoBottomSheetComponent` extends `UiComponent`, and its `buildComponent(ComponentContext2)` is declared to return `UiComponent`. The body reads `badgeTitle`, `badgeSubtitle` and `badgeDescription` and passes them unchanged into a `GroupsMemberBadgeInfoSection`. The neighbouring badge components are moving to the common `Component` type: `JadeGroupMemberBadgeInfoComponent`, `GroupsMemberBadgeCustomCtaComponent` and `GroupsMemberBadgeInfoComponentSpec` are switching both their superclass and their `buildComponent` return type. If this sheet stays on `UiComponent`, it no longer fits the hierarchy the others use.

The fix is small: change the superclass and the return type to `Component`. The constructor name string, the three `@Comparable` string props and the forwarding logic stay exactly as they are. I am not adding an adapter or cast wrapper, because the sibling files use the same direct rename. The rest of the `buildComponent` body still needs a look for any local typed as `UiComponent` or any cast to it. I should also check that `Component` is imported or reachable in this package. A test should confirm the sheet still builds a section carrying the same three strings and compares equal on the same props.